Null-parameter guards across the clock plugin use a home-grown helper in the project's util package rather than the standard Kotlin intrinsic that the rest of the toolchain already relies on. The helper takes its arguments in the reverse order and duplicates behavior already available. We want every parameter check, including the ones in the weather manager, to go through the standard check so the codebase is uniform and easier to maintain.

KeyguardWeatherManager checks its constructor arguments (welvaVikClockProvider, context) and the weatherInfo passed to onWeatherInfoUpdated with ResourceUtils.checkParameterNotNull, which takes the name first and the value second. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the value first and the name second. I'm replacing each call and keeping the same name strings ("clockProvider", "context", "weatherInfo") so any failure message still names the same parameter. In this file ResourceUtils has no other use, so its import can be swapped for the Intrinsics import. Other classes such as MusicTaskRunnable still use ResourceUtils for other things, so there the Intrinsics import gets added next to it and the old one stays.

The main risk is getting the argument order wrong, because the value argument is typed as Object, so swapping them could still compile wherever the value is itself a String. That would produce a misleading check or a check on the literal name string, which is never null, so it would never fire. I'll read every call site carefully, including the same conversion in KeyguardDozeTransitionManager, ComplicationWidgetPluginController and the observers. A test should pass null for each parameter and assert that an exception is thrown whose message contains the expected parameter name.